The test fixture can only create fields on the single sales view, and every field lands in the SALES group. Filter tests need a second view over a VISITS table, with a text NAME column and a DATE DAY column, in its own group. So the fixture's field helper must work for any view and group, and other test classes must be able to call it.

Today the private `field` helper in ReportFixture takes only the action, the column, the name, the field type, the data type, the converted type and the order. It gets the view id from somewhere outside its parameters, probably the fixture's static `viewId`. It always sets the group code to "SALES". That suits the two sales fields, REGION and AMOUNT, but a second view cannot use it. The filter tests build a VISITS view in the same source and need its NAME and DAY fields bound to that view's id and grouped under "VISITS". Without that, the report editor would probably either mix them with the sales fields or attach them to the wrong view.

The smallest fix is to pass the view id and group code in as parameters and drop `private`, so that a test in the same package can call it. I could write a second helper just for the visits view, but it would copy every line except those two values. The two sales calls in `create` then pass `viewId` and "SALES" explicitly, so they behave as before. A test should check that a report on the visits view lists only NAME and DAY, and that filtering on DAY or NAME returns the expected rows.